The selection list adapter no longer compiles, which breaks the build for every screen that uses it, including the wallpaper list and the ringtone list. The adapter needs to build again and keep creating the same rows for each view type.

In `SelectionListAdapter`, the view-holder creation switches on the view type. The `0 ->` branch opens a brace, inflates `AlarmListBinding` and builds a `WallpaperViewHolder` with its binding set, but it never closes that brace. As a result, the `1 ->` branch that follows is parsed inside the block, and the `when` expression breaks. That syntax error is what stops compilation. The import block also lists `android.view.View` twice. The second copy is redundant, so I'll drop it while I'm here.

The fix is to close the `0 ->` block right after the holder expression and leave both branches' logic untouched. I don't want to restructure the `when` or merge branches. Branch 1 casts the context to `SelectLockSoundActivity`, and that behaviour should stay exactly as it is. A check should pin down three things. The file compiles. View type 0 yields a `WallpaperViewHolder` whose binding is set. View type 1 still inflates `RingtoneRowBinding`.